In the "other apps" list, tapping an app that is installed but has no launcher activity, such as a skins package, does nothing, because no launch intent exists for it. In that case it should open the app's store page, so the tap always leads somewhere.

Right now getLaunchOrInstallIntent checks only SystemChecks.isPackageInstalled. If that is true, it returns whatever getLaunchIntentForPackage gives back, and the doc comment admits this can be null. A package like an add-on or skin pack is installed but declares no launcher, so the caller gets null and the tap goes nowhere. I add a second condition to the installed branch: the launch intent must not be null. Otherwise control falls through to the existing store-intent path. That is simpler than null-checking in every caller, and it keeps one place deciding between launch and install. It does mean the package manager is queried twice, which is cheap. I also update the comment so it no longer says null can come back for installed apps.

Callers that now null-check the result for installed apps probably no longer need to, but that still needs a look. A test should install a package with no launcher activity through the Robolectric package manager shadow, look up its ApplicationItem from OtherAppsManager, and check that the returned intent's data carries that package name as its "id" query parameter. That confirms the store intent is built and not a null launch intent.